Several Robolectric UI tests under the account and orders screens each start with their own copy of the sign-in setup. They build an auth client, request a token for pat.lee@example.com, and store an authenticated account row. The copies have drifted: the sign-out test uses a session manager, while the order tests configure a sign-in controller with a hand-written auth config and register the mock server by hand. All of these tests should get a signed-in shopper the same way, from one shared place, so that a change to sign-in only has to be made once.

At the moment, AccountSignOutTest builds a SessionManager for the Staging environment and gets its client from SessionDependencies.authenticationClient. Inside runBlocking it asserts that getNewSession, isReadyToSignIn and getAccessToken each return Success, and then saves an Account with customer id C1001 and AuthenticatedStatus through AccountMapper and the profile DAO. MyOrderDetailsTest, CancelFromOrderDetailsTest and OrderDetailBarcodeTest work differently. They register a RetrofitServiceHub on the mock server's url, initialise a SignInController with an AuthConfig and a MergeBagPolicy that never merges, and then run the same token and save steps. The result is two different paths to the same state, each pasted into every test and each carrying its own import list.

The tests already launch the app through StartApp, so the natural fix is to give StartApp a sign-in step that takes the test's mock server and an email. Each test body then becomes a single call placed before launch. I prefer this over a shared JUnit rule or base class because the tests already depend on StartApp and have different teardown (@After in some, @AfterClass in others). The helper needs to keep asserting Success at each step, so a failed sign-in stops the test instead of showing up later as a confusing guest screen. Because it receives the server, it can also do the network registration that the sign-out test never did. I still need to check whether any test depends on getNewSession being called first, and which of the two client setups the helper should settle on.

Once the setup is gone, each test should drop its unused auth, mapper, result and coroutine imports, while keeping anything still in use. For example, the sign-out test probably still needs VelmedexDatabase and runBlocking, and the barcode test still uses first. The existing assertions stay as they are, so they continue to check the sign-out row and the order screens once the shopper is signed in.